The ingredient-page loader for the species details screen still pulls its response helper from an old `response` package. The rest of the app now uses the network helpers under `app.network`. This loader should use that shared package too, so it keeps compiling and handles paged responses the same way as the other loaders.

Right now `loadIngredientPage` builds a request whose "pageNum" is `pageIndex + 2`. It unwraps the result into a `PageResponseEntity<MenuDetail.Ingredient>` through `unwrap` from the `response` package. It then hands `newPage(pageIndex)` and `lastData` to `adapter.createLoadResult`. Other files are moving their helpers into `app.network`, including `entityOrThrow` and `unwrap`. So the old `response.unwrap` import is probably going stale. I'll switch this file to `unwrapPage` from `app.network`, which is meant for page entities.

The sibling menu-page loader takes a different route. It keeps `unwrap` and adds `!!`, which suggests the new `unwrap` returns a nullable value. I'd rather not scatter force-unwraps, although I still need to check how `unwrapPage` treats a null body. The page arithmetic and the `createLoadResult` call stay as they are. A test should check that the first page requests pageNum 2, and that an empty or failed response produces a sensible load result instead of a crash.